The Javadoc on the FragmentModule view-model factory classes calls the dependency sources "a_2" and names the null check "NotNullValidator.checkNotNullFromProvides". Neither name means anything to a reader. The comments should say raw Provider and Preconditions.checkNotNullFromProvides, so they match the types and calls the code really uses.

In this factory the constructor and `create` take their six dependencies as `Provider`, and the class itself implements the raw `Provider` interface. The class comment still calls these sources "a_2", which is an unclear name that appears nowhere in the code a reader works with. The comment on `provideFilterDmrcViewModel` says the module's result goes through `NotNullValidator.checkNotNullFromProvides`. Going by the sibling factories, the null check is probably `Preconditions.checkNotNullFromProvides`, and I still need to confirm that against the method bodies. Two stale names in documentation mislead anyone checking why a swapped argument compiles or where a null is rejected.

I am only rewording comments. I am not renaming types or adding generics, because the raw `Provider` signatures are the thing the comments describe. The same wording fix applies to the other FragmentModule factories, including the FilterMyBlogs, FeederService, FilterBlogs and FillReferralCode ones, and I will search for any remaining "a_2" or "NotNullValidator" text. Behaviour does not change, so a test has nothing new to pin down beyond the code still compiling.